Some source comments still carry references that only mean something to whoever wrote them: "lead 02:42", "decision h", "lead's decision e". A reader can't follow them. They should be removed so the comments explain the code on their own without pointing to outside context.

In ActivityInjectorFactory5 the sort sheet's injector wiring is explained by a comment. It says the view model is the v2 SortViewModel, and that its factory hands out a new SortUseCaseGroup over a SortListRepository built from the product API. That explanation is accurate and useful. The trouble is the parenthetical "lead 02:42", which points to something no reader of the source can look up. The same kind of tags appear in the SwitchingLambda dropped-kind comments: "decision h", "lead's decision e", and a clause about "the lead" joining the sheet to SortViewModel.

The fix is to delete only those references and keep the technical content word for word. I'm not rewording the rest or moving the explanation elsewhere. No code behaviour changes: the CachingProvider setup and the SortViewModelFactoryImpl lambda stay as they are. There is nothing a test can pin down. I still need to search the rest of the project for leftover "lead" or "decision" tags so none remain.